Several connection jobs in the plugin misbehave when driven from Dart. One method call (the one that sends the foreground ack for a tbId) never seems to get an answer. Outgoing messages lose their batchToken, batchSize and noOfResend values, which arrive as 0. Tearing down the session leaves the TCP connection open. Dart calls should always be answered, message fields should survive, and teardown should really disconnect.

In the method handler, the branch that reads tbId and calls sendForegroundAck ends with a bare return. The handler probably replies to Flutter after the when block, so that return skips the reply and the Dart future hangs. Removing it lets the branch fall through to the shared reply like the other branches. The message mapping has a related bug. Values from the Flutter standard codec arrive as Integer, Long or Double, never Float or Short, so the casts "as? Float" and "as? Short" always fail and quietly fall back to 0. I'd rather not match every boxed type one by one, so I cast to Number and then call toFloat or toShort. Missing keys still default to 0. A missing "id" still throws in BigInteger, and I'm not changing that here.

teardownSession only drops the service and application references. Its comment says onStateChanged then ignores later events, but nothing closes the socket, so the connection stays alive in the background. I'll call closeConnection on teamworkApplication first, null-safe, and then clear the references. I'll also update the doc comment. Tests, driven from a fake Dart side against a local server, should pin down that every call is answered, that batch fields round-trip with non-zero values, and that teardown disconnects.